Exporting from the overlay editor is unreliable: the editing view is captured on a background thread, but drawing views and showing the "saved" toast may only happen on the main thread. The capture should run on the main thread so the exported image and toast behave correctly. The flow after capture should stay the same: subscribers and users without ad access go straight to the photo viewer, and others see an interstitial first. The export task also still needs to build against the current ad, network and activity helper APIs.

Right now OverlayExportTask calls activity.captureView(activity.editingView) inside doInBackground. The comment there covers both threads and ordering: it says this runs on a background thread, and that imageUrl is read in onPostExecute, which runs after doInBackground returns. The real problem is that captureView draws the editing view and shows the saved toast. Both must happen on the main thread, so running them on an AsyncTask worker is wrong. I want the capture on the main thread, with imageUrl set before onPostExecute reads it.

The smallest fix is to move the capture into onPreExecute. AsyncTask runs it on the main thread before doInBackground, so the order stays the same and imageUrl is still set before onPostExecute. doInBackground then just returns null. I could post the capture to the main thread from doInBackground, but then I would have to wait on it, which is more work for no gain. Keeping the AsyncTask means callers that execute the task and the dialog handoff stay the same. The cost is that the capture now blocks the main thread for a short time. That is acceptable because the work has to happen there anyway. PositionExportTask gets the same move for sourcePath, so I am updating the class comment to match.

The surrounding helper APIs are changing together with this. The availability check becomes app.util.NetworkUtils.isOnline(activity). The interstitial is fetched with app.ads.InterstitialAdHelper.getInterstitialAd() instead of going through companion. The final call becomes activity.showInterstitialAd() instead of the static OverlayActivity.showInterstitialAdSafely. I still need to confirm these exist with those signatures. A test should check that captureView runs on the main looper and that imageUrl is set before onPostExecute. It should also check that subscribed or offline users go straight to the viewer, and that others wait the delay before the ad.